In settings, tapping the account setting entry opens the account settings screen even when nobody is logged in. That screen expects a user and fills in fields such as the phone number, so a guest hits a broken screen. Guests should be taken to login instead.

Right now the tv_account_setting case in SettingActivity's click handler starts AccountSettingActivity unconditionally. AccountSettingActivity.initViews reads UserManager.getInstance().getUser() and calls getPhone() and isCertified() on it straight away. For a guest there is probably no user, so this fails instead of showing a usable screen. I could make AccountSettingActivity tolerate a missing user. But an account settings page has nothing to show a guest, and other entries probably already send guests to LoginChooseActivity. So I gate the navigation in SettingActivity: if isLogined() is true, open account settings, otherwise start LoginChooseActivity.

I also update the comment in AccountSettingActivity so it names SettingActivity as the caller that keeps guests out. Any other route into that screen still needs a look. The test should start MainActivity as a guest, tap iv_setting, then tap tv_account_setting, and expect LoginChooseActivity to be the next activity. The existing logged-in flow through account settings should keep passing.